The splash screen cannot be started from the driver app component. The component does not yet serve the splash screen's dependencies, and several things the splash flow needs still throw "is not built by the app component yet": the backend Retrofit, the web view launcher, the default-settings loader and the status response handler. Any service created over Retrofit fails the same way. The app should start through splash for real, with each of these built once and shared. The notification channels the application reads should be the same ones the splash screen gets.

Today the component hands out several members only through `notBuilt`, which throws an IllegalStateException naming the type. `retrofit` is one of them. Every lazy that calls `retrofit.create(...)` therefore fails on first use, including `OrganizationSync` and `OrganizationActionsRepository`. `WebViewLauncher` is requested under four names (`webContext()`, `getWebClient()`, `webViewLauncher()` and the `webViewLauncher` property), and all four throw, as do `getDefaultSettings()` and `responseHandler`. The splash screen's `SplashDependencies` interface is not among the parents of `DriverComponent`, so the component cannot satisfy the splash screen at all.

The plan is to add `app.navigation6.SplashDependencies` to `DriverComponent`'s parents and implement what it asks for. Its `fileUploader()` becomes `getFileUploader()`, and the generated `SplashComponent` provider follows that rename. The likely reason is that the component already exposes a file uploader under the getter-style name, so one implementation can serve both interfaces instead of two methods returning the same thing. Whether the return types really line up still needs a look. Most splash members wrap objects the component already has: session, MCC provider, host remover and memory-url reader over the login request, config refresher, user id, remote config, and an `AbTestsReporter` over the analytics tracker. A few are new: `HostConnector`, `GetDefaultSettings`, `CachedParameterRepository`, `GetPositionUseCase` and a `MethodInvocationRecorder`, which both the connector and the default settings use.

For Retrofit I will reuse `HttpClientModule.provideRetrofit` rather than assemble a builder by hand, so the converter order and the authenticated DoH client match what the module already defines. That requires a `StatusResponseHandler`, and I will keep it as a single lazy so the `responseHandler` property hands out the same instance. It also requires a `CurrentHostGetter` over the base-url provider. `WebViewLauncher` becomes one `WebViewNavigator` stored in the property, and the three method accessors return that same object, so callers never hold different launchers. `NotificationChannels` moves into a lazy that both `app.notificationChannels` and `notificationChannels()` read, so the application and the splash screen share one instance. While wiring the application I also inject a `PermissionsWizardNavigator` through `BaseApplicationInjector.injectNortaLinFeature`, since the location dialogs and login screens open the wizard.

Initialization order is a concern. `webViewLauncher` and `c_app_hosts_CurrentHostGetter` are eager properties, so they are set in declaration order. If the code that injects into the application runs during construction and reaches `retrofit` before those lines, it would see them unset. The getter is only captured inside lambdas and the Retrofit block is lazy, so I expect this to be fine. I still need to check where that injection runs.

There is some duplication I am accepting for now. `ResponseConverterFactory` gets its own `ResponseProcessor`, built from the same push events, launcher, tracker and push analytics as the handler. `AnnotationConverterFactory` gets a fresh `Gson`. Neither appears to hold state that needs sharing, but this probably deserves a second look. `HostSelector` and `CountryRepositoryImpl` each back two providers in the connector, which is intended.

A test should build the component and:
- resolve the splash dependencies without any `notBuilt` exception;
- call `retrofit.create` for a backend API;
- check that every `WebViewLauncher` accessor returns one identical instance;
- check that `responseHandler` is stable across reads;
- check that `app.notificationChannels` is the same object `notificationChannels()` returns;
- check that `getDefaultSettings()` returns a single shared `GetDefaultSettings`.